The home presenter's parameter names are misleading. The folder-loading method takes a page number but calls it "accountMembers". Device creation takes a push token but calls it "deviceId". The base class has the same problem, with "accountId" for the page and "userId" where a device id goes. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values really are, with no change in behaviour.

In the implementation, getFolders takes an int named accountMembers. It is passed straight to foldersInteractor.getFolders after the user code number, and then handed back to mHomeView.showFolders along with the list. That pass-through tells me it is the page being loaded, not anything about members. createDevice's String is passed to devicesInteractor.createDevice, and the base class names it deviceToken, so the right name is deviceToken. The abstract base already declares createDevice with deviceToken, so the implementation is simply out of step. I will rename the parameter to page in getFolders in both places. I will rename createDevice's parameter to deviceToken.

The same cleanup belongs in the abstract class. There, getFolders gets page. initializeAutoScanFilter's parameter becomes userId, and its comment changes to say user. updateDeviceToken's int becomes deviceId. The implementations of initializeAutoScanFilter and updateDeviceToken probably want matching parameter names; I still need to check them. Java overrides match on types only, so callers and behaviour stay the same. No new test is needed. Existing tests should still pass, and it is worth checking that the page value reaches both the interactor and showFolders unchanged.